On tablets in landscape, the number of category rows in the grid depends on screen density. On higher-density screens the grid shows fewer rows than fit. The row count should depend only on the physical screen height, so that the layout stays the same across densities.

The landscape grid fragment divides the screen height by the tile height to get QuantityLines. It already converts outMetrics.heightPixels to dp by dividing by density. For the tile height it uses getResources().getDimension(R.dimen.grid_single_tile_category_height), which returns pixels, not dp. So the code divides a dp value by a pixel value. The ratio shrinks as density rises, and at density 1.0 the mismatch cancels out, which is probably why it went unnoticed. The fix is to divide the tile dimension by density so both values are in dp.

Another option is to keep everything in pixels and divide heightPixels by the raw dimension, which would also work. I keep the existing dp variable and convert the tile height so the current comments still hold. The (int) cast still truncates, so only whole tiles count. The tablet grid test should run at a non-1.0 density, such as xhdpi, and check that five rows are still produced.